In the red packet receive binding, and in the related red paper bindings, method parameters are named with a leading capital: `Data`, `DataPacketAmount`, `DataMoney`, `DataBestAmount`, `DataUserInfo` and similar. In Java, capitalized identifiers read as type names. That breaks the usual lowerCamelCase convention for parameters and sets off style and lint warnings. We want every such parameter in `setData` and the `onChangeData...` handlers to follow lowerCamelCase. Behaviour, public signatures and the dirty-flag logic must stay exactly as they are.

Right now `setData` takes a parameter called `Data` and assigns it to `mData`. Each private `onChangeData...` handler (`onChangeDataPacketAmount`, `onChangeDataMoney`, `onChangeDataBestAmount`, `onChangeDataUserInfo`) takes an `ObservableField<String>` whose parameter name starts with a capital. When `fieldId == BR._all`, the handler ORs its bit into `dirtyFlags` and returns true. Otherwise it returns false. None of the handlers reads its field parameter. The only use of a capitalized name is the assignment in `setData`. Nothing is broken here, but the names look like types, so readers and static checks both trip over them.

The fix is a pure rename to lowerCamelCase: `data`, `dataPacketAmount`, `dataMoney`, `dataBestAmount`, `dataUserInfo`. Inside `setData` the right-hand side of `this.mData = ...` has to change along with the parameter, or it will stop compiling. Parameter names in Java are not part of the method signature, so callers of `setData` and the dispatch into the private handlers do not change. I keep the method names as they are, because the dispatch code probably calls them by name.

The sibling bindings for p2p, pin and single need the same treatment. In the single binding every handler's parameter is just `Data`, which says nothing about the field. I rename each one after its field (`dataMoney`, `dataAmountHint`, and so on) so all the files agree. The bit values (0x1, 0x2, 0x4, 0x8, 0x10 here) and the comments stay the same.

There is no behaviour change, so a new test has little to assert. A successful build does not prove the rename is complete. An existing binding test, if there is one, should still show two things. First, `setData` stores the fragment and schedules a rebind. Second, each handler returns true only for `BR._all`.